Error codes across the business layer are set as bare numbers such as 5607 or 5606, so a reader cannot tell what each failure means without looking up the number elsewhere. I want the PTZ preset and PTZ control paths in the playback player, and the matching spots in related classes, to report errors through named codes. The numbers themselves should stay the same.

Right now PlaybackPlayer.ptzPreset and ptzControl call LastErrorHolder.getInstance().setCode(5607) when engine is null. Otherwise they go on to call the engine when the player isn't stopped. The number carries no meaning at the call site. The same literal appears in LiveTask, VoiceTalkManager, CloudMessageBusiness, DevicePwdVerifier and LocalDeviceBusiness, so a typo or an inconsistent choice would be easy to miss. I'll use the named constants in the shared AppErrorCode class under com.elvoro.core.error instead of declaring local constants per class, so every module refers to one source. For 5607 that is ERROR_CONSECUTION_ERROR.

This has to be a pure rename. Each constant must keep the exact value of the literal it replaces, because callers and any UI that maps codes to messages depend on those numbers. In this file only the two engine-null branches change, and the import is needed. The rest of the control flow stays untouched. A test should check that ptzPreset and ptzControl with a null engine return false and leave 5607 in LastErrorHolder.